Several Robolectric screen tests each carry their own private copy of the same recursive "find the visible text view showing this text" helper. The copies have already drifted slightly in form. The tests should share one definition so that lookup behaviour stays identical across suites and fixes happen in one place.

AccountTest has a private static find(View, String) that walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly through contentEquals, and otherwise recurses depth-first into ViewGroup children. MyCarTest, LoginTest, RegistrationTest, HomeTest and StationsTest each hold their own copy. LoginTest folds the ViewGroup check into the for condition, and StationsTest uses a local group variable, but all of them behave the same way. ScreenDump already lives in this package and collects visible texts using the same visibility rule, so it is the natural home. I could write a base test class instead, but the suites have no common parent and a static helper is lighter.

I'll move find into ScreenDump as package-private static, keep its semantics exactly, and static-import it in each test so the call sites stay unchanged. The callers still receive any null result themselves, and the click-target walk-up logic stays per test. The existing tests running green after the move is the check; no new assertions are needed.